When the big native banner fails to load, the failure handler always shows the small banner directly. The caller's failure callback is never called, so whatever fallback the caller chose never happens. A failed load should hand control to the caller's callback instead.

Today `loadAd(adId, failCallback)` in `BigBannerV2` takes a failure callback, but the `onAdFailed` override never calls it. It logs the error code and then calls `CusActivity.instance().showBanner()` itself. The parameter is therefore dead, and the fallback is hardwired to the small banner whatever the caller wanted. Callers may want something else on failure, such as retrying another ad id or doing nothing. The fix is to call `failCallback()` in `onAdFailed`. The KDoc and the inline comment need to say that a failure now goes to `failCallback`, while a click still removes the child views and shows the small banner.

The one risk is a call site that counted on the small banner appearing after a failure. I still need to check each caller of `loadAd`. Any caller that wants the old behaviour must pass a lambda that calls `showBanner()`, or the banner area would stay empty after a failed load. The click path and the success path stay as they are. A test should force `onAdFailed` and check two things. First, the supplied callback runs exactly once. Second, `showBanner` is no longer called directly from that path.